Inviting people to a meeting from the invite screen misbehaves in several ways. If a contact's name contains a double quote or a backslash, the contact list sent to the server is malformed. After a successful submit, both pending lists get cleared, even the one that was not sent. The wrong entry can be dropped from the status list when a re-invited contact is refreshed. The commit and header views are hidden even when invites are still pending. Pending invites should survive until they are actually sent, and the status list should stay correct.

The contact payload is built by concatenating strings, and bean.getName() is inserted between literal quote characters with no escaping. A name with a `"` or `\` breaks the JSON-like text that goes to the server. Replacing this with a full Gson serialization would mean reworking the whole hand-built string. So I'll add a small helper that escapes backslashes first and then double quotes, and apply it to the name. It returns null for a null name, so the concatenation still gives the same "null" text it does today. The other fields, such as tel, probably deserve the same treatment. For now I'm only wrapping the name, and the tel field still needs a look.

In the success listener, the code clears firstCommitList and againCommitList whenever either is non-empty. linkList is whichever list was submitted, so clearing both throws away invites that were never sent. I'll clear a list only when linkList is that same instance, using a reference comparison because that is what identifies the submitted batch. For the same reason, mCdCommit and mHeadView should be hidden only once both pending lists are empty. mCdSendNow still always goes away. A null check on the lists is no longer needed in that condition as long as linkList is non-null, since only then does an identity match imply non-null. The later isEmpty calls assume both lists are always initialized, which I should confirm.

The refresh loop walks the parsed response. For a tel already in listNumberNORepeat, it calls linkStateList.remove(linkList.get(0)). That removes whatever equals the first submitted item, not the current bean, and removing by equality may match nothing. I'll search linkStateList for the entry whose getTel matches bean.getTel(), using TextUtils.equals to handle nulls. I'll remove that one entry and stop, then insert the fresh bean at the top as before.

Tests should cover several cases. A name containing quotes and backslashes should produce a payload that parses. Submitting firstCommitList should leave againCommitList intact, and the commit views should stay visible while it is non-empty. Re-inviting several existing numbers should replace each matching status entry exactly once, leave no duplicates, and keep non-matching entries untouched.